Some callers expect `getIsOrdered()`, `getIsInPerson()` and `getIsEnvelope()` on the document entities such as NeedsYourSignatureEntity, but the entities only offer `isOrdered()`, `isInPerson()` and `isEnvelope()`. Callers written against the get-prefixed names fail to compile. Both spellings should work and give the same values, so that no caller has to be rewritten.

NeedsYourSignatureEntity keeps `isOrdered`, `isInPerson` and `isEnvelope` as fields. Its toString prints them, and it exposes them through methods named `isOrdered()`, `isInPerson()` and `isEnvelope()`. `isOrdered` and `isInPerson` are Strings and `isEnvelope` is a primitive int. Some callers probably use the get-prefixed names, maybe through a bean-style naming convention, and those calls do not resolve.

The least disruptive fix is to add final `getIsOrdered`, `getIsInPerson` and `getIsEnvelope` methods that delegate to the existing accessors. That keeps one source of truth for each value. Renaming the existing methods would break the code that already uses them; the binding code calls `isOrdered()` and `isEnvelope()`, for example. Each getter must return exactly the type of the method it wraps: String, String and int here.

The same three getters go on LapsedEntity and SignedEntity. On SignedEntity, `getIsEnvelope` returns Integer, so null may be possible there. A test should check that each new getter returns the same value as its is-prefixed counterpart, including a null String for `isOrdered` and `isInPerson`.